The whiteboard dialog in the review module no longer builds alongside the rest of the app. The review module's own screen helper is being retired in favour of the shared infrastructure `ScreenUtils`. The drawing view's setup and drawing-enable calls also no longer line up with how `ReviewDrawView` is declared now. The dialog should compile and behave as before: its width is the screen width minus 74dp and its height 1.1 times that width, the pen is red or black at 2dp, and drawing turns on once the canvas has been laid out.

Today `WhiteBoardDialogFragment` imports `ScreenUtils` from the review module's util package and passes the nullable `context` to `getScreenWidth`. It passes the 2dp pen width to `ReviewDrawView.setup` as the `Float` that `TypedValue.applyDimension` returns. It turns drawing on through the `isEnableDrawing` property syntax, both when the canvas is already laid out and inside the one-shot `OnLayoutChangeListener`. Other parts of the app already import `hx.infrastructure.android.content.ScreenUtils`, so I point this file at that one too and stop depending on the local helper. The shared `getScreenWidth` probably takes a non-null `Context`, which is why I use `requireContext()` instead of `context`. That can only throw if the fragment is detached. The sizing code sits in the dialog's own setup path, where it should be attached, but I still want to confirm which callback it runs in.

The other two edits follow from `ReviewDrawView` as it is declared. `setup` apparently expects the stroke width as a `Double`, so I convert with `.toDouble()`. The value stays 2dp converted through the display metrics. The enable flag is probably exposed only as a setter without a matching getter, so Kotlin does not synthesise an `isEnableDrawing` property. Calling `setEnableDrawing(true)` directly is the honest form. I could add a property to the view instead, but the view's API is shared, and changing it would ripple further than this dialog needs.

The layout-gating logic itself stays as it is: check `ViewCompat.isLaidOut` and `isLayoutRequested`, otherwise wait for the first layout and remove the listener so drawing is enabled exactly once. Other call sites of the retired helper and of `isEnableDrawing` still need a look. A test should pin down several things: the dialog width and height for a known screen width and density, matching the 1080px at density 3 example in the comment; a pen width equal to 2dp in pixels; and drawing enabled after layout in both branches, with the listener firing only once.